The activity that lists tappable texts sends the tapped text to the share screen through a method called `abc`. The name says nothing about what it does, and every click handler calls it, so anyone reading these screens has to look up the method to learn that a tap opens the share screen. The English screen has the same unclear call. The helper should have a name that says it opens the share screen. Tapping any item must keep working exactly as it does now, and the same text must still arrive on the share screen.

Right now `MainActivity` registers a long run of click listeners, one per text view (`itemTextB` through `itemTextL`, `txta` through `txtz`, and `txt1` through `txt18`). Each handler reads the view's text with `getText()`, casts it to `String`, and passes it to `abc`. `abc` builds an `Intent` for `ShareActivity`, puts the text under the extra key "data" and calls `startActivity`. The code has no bug. The trouble is readability: at every call site, `abc(postImageUrl)` gives no hint that a new screen is about to open.

I want a plain rename to `openShareScreen`, so the call sites read as what they do. The repetition invites a bigger refactor, such as one shared listener, a loop over view ids, or dropping the `(String)` cast in favour of `toString()`. I am keeping those out of this change on purpose. Each of them would change how the handlers are built or how the text is turned into a string. The comment above the first handler already notes that the cast holds only while the view's text is stored as a `String`. Changing that behaviour belongs in its own change, where it can be judged alone, not mixed into a rename that should alter nothing at runtime.

The body of the method stays exactly as it is. The extra key "data" must not change. The Javadoc says `ShareActivity` reads the same key, and renaming it on one side would lose the text. The method keeps its `public` modifier and its single `String` parameter. Its Javadoc still describes what it does, so only the signature line changes. One listener, the `txta` handler, appears twice in this file. Both copies read `txta` and call the same method, so both get the new name and behave as before.

`EnglishActivity` has the same pattern: its handlers read `statusTextB` and the other views and call `abc(statusText)` unqualified. It probably has its own helper of that name, which needs renaming there as well. I still need to open that file and confirm that the helper, not only its call sites, gets the new name, or it will not compile. Because `abc` is public, I also need to search the rest of the project for other callers. Other activities may follow the same template, and any code that calls `MainActivity.abc` directly would break. A layout `android:onClick` attribute is unlikely to point at it, since such handlers take a `View` and this one takes a `String`. A quick search of the layouts is still cheap.

No edge case changes behaviour, because nothing runs differently. If a view ever held a `Spannable` instead of a plain `String`, the cast would still throw, exactly as it does today. The rename neither fixes nor worsens that. Starting `ShareActivity` over the current screen also stays the same.

For testing, the compiler is the first check: any leftover reference to `abc` fails the build. Beyond that, a test should tap a representative text view on each affected screen, such as `itemTextB`, one of the `txt` letters and one of the numbered `txt` views. It should then assert that an intent for `ShareActivity` is started, carrying the extra "data" with the same text that view showed at the moment of the tap. That pins down that the rename kept both the target screen and the extra key.